The KDoc comments in AdSwitchManager carry redundant parenthetical notes, for example "获取广告类型（fun：获取广告类型）". Each note repeats the summary with a "fun：" prefix, which adds clutter and no information. The private string-decoding helper also names its key parameter `xor`, so the body reads `xor xor`, which is confusing to anyone reading it. Clean up both so the documentation and helper read clearly, without any change in behavior.

The private `decodeString(start, end, xor)` helper builds a CharArray of length `end - start`. It fills each slot by taking the char at `encodedStrings[start + i]` as an Int, applying the infix `xor` operator with the parameter, and converting back to a char. Because the parameter is also called `xor`, the expression reads `... toInt() xor xor`. Kotlin accepts this, since the first is the infix function and the second is the value, but a reader has to stop and work it out. I'll rename the parameter to `key`. That matches its role and the existing doc comment's wording about "the key". The call sites pass the value positionally, as in `decodeString(0, 10, 4506)` for `cacheKey`, so a rename inside the body needs no caller changes. It's a private function, so no named-argument callers exist outside this class. I'll still check the file for any `xor =` named argument. I'm leaving the bounds behavior described in the comment, where an end below start or past the table throws, exactly as it is.

Several KDoc summaries end with a full-width parenthetical of the form "（fun：…）" that restates the summary. This appears on the methods for ad type, enabled state, saving the response to cache, loading from cache, loading the cache, and `getResponseData`. I'll drop the parenthetical and keep the Chinese summary and the `@param`/`@return` tags unchanged. I could rewrite the docs more fully, but that goes beyond this cleanup.

None of this changes runtime behavior. An existing or simple test should confirm that `decodeString` still produces the same `cacheKey` value before and after the rename. Beyond that, the class only needs to compile cleanly.